When no ad manager exists, the interstitial-ad gate stops the app from moving on. This happens when the version flag asks for ads and the ad interval has passed. Tapping a saved image in My Saves should still open the share screen. The same applies to opening a design from My Designs and to going home from the share screen. Users should never get stuck because the ad component is missing.

Today the My Saves screen sends a tap on a saved image through an ad gate before it starts ShareImageActivity. The gate probably checks the "is_version_v2" preference and whether SystemClock.uptimeMillis() minus LogoApplication.lastAdShownTime has reached adIntervalMillis. If so, it hands off to LogoApplication.adManager and continues only from the ad callback. When adManager is null, that path seems to fall through or fail, and the share screen never opens. The same pattern probably sits behind My Designs, the share screen's home button and the mode tab on the home screen. Those places still need a look.

I'd rather make the gate treat a missing ad manager as "no ad to show" and run the continuation right away. Adding null checks at each caller would scatter the fix, and any new caller would miss it. The edge case that matters is an interval that is exactly due: lastAdShownTime set to uptime minus adIntervalMillis should count as due, so the test reaches the ad branch. The test for this screen saves an image and sets the version preference to 1. It nulls LogoApplication.adManager and makes the interval due. Then it clicks the first grid item and asserts that the next started activity is ShareImageActivity. Matching tests cover My Designs, home-from-share and the mode tab.